In the browser, a page that is due an interstitial skips its URL updates when the configured interstitial network matches none of the known ones (admob, applovin, facebook), because no ad is shown. That page should load normally, with the URL updates applied as usual.

In TabWebViewClient, the branch for a page that is due an interstitial checks AdConfig.intersType against admob, applovin and facebook. Each known network shows its ad and loads the URL in its callback. After the if/else chain there is a single unconditional return. So when intersType is empty or unknown, nothing shows, no callback runs, and the return still skips the URL updates below it. The page is left without them. I want the return to happen only where a callback takes over, so I move it into each of the three branches. When no branch matches, control falls through and the updates run.

I also replace the old comment with one that says what the fall-through does now. The ad managers are probably being changed so that a missing ad does not block the page. I still need to check whether each showInterstitial calls its callback when no ad is ready. A test should set intersType to "" with interstitialInterval 1 and assert that the tab's URL updates right away and nothing waits for an ad.